The accuracy, bearing and speed encode/decode helpers in Message are cluttered with redundant casts, such as a float cast on values already promoted to float and an intermediate int cast before narrowing to byte or short. This makes the code noisier than it needs to be. I want them simplified, with exactly the same results, and the encodeSpeed comment kept accurate.

Right now decodeAccuracy casts a byte to float, and decodeBearing and decodeSpeed cast a short to float before dividing by a float literal. The promotion already happens implicitly in all three, so those casts add nothing. On the encode side, each method casts to int and then to byte or short. Java's narrowing of a float to byte or short already goes through int first, truncating toward zero and then keeping the low bits. So a single cast to the target type gives identical results, including the wrap-around the doc comments describe, NaN becoming zero, and infinities clamping to the int range before wrapping. I'm dropping the redundant casts rather than adding helpers or clamping, because the goal is no behaviour change.

The encodeSpeed comment talks about wrapping "after the int cast". Once the explicit cast is gone, I'll reword it to "after the conversion to int" so it still describes what happens. Tests should pin down the documented examples: 123.45 encodes to 1234 and decodes to 123.4, and 3.456 encodes to 345 and decodes to 3.45. They should also cover truncation of fractional accuracy and wrap-around for values outside -128..127 and outside -327.68..327.67.